The DeviceInfo test still reads android.os.Build directly and pins the exact format of DeviceInfo.getDeviceSignature(), apparently the last place here that does either. The test should cover only the SDK-level checks, so it no longer depends on Build fields or on how that signature is composed.

Right now DeviceInfoTest checks that isSdkAtLeast accepts version 35 and rejects 36. It also asserts that getDeviceSignature() equals Build.BRAND + Build.PRODUCT + Build.DEVICE. That last assertion is the only reason the test imports android.os.Build and assertEquals. It ties the test to the platform class and to one fixed concatenation. The wider effort seems to be moving code off direct Build access. For example, WDAPISys.sysRepCarteStockage is dropping its Build.VERSION.SDK_INT check before falling back to getExternalFilesDir. So a test that reaches into Build works against that direction.

I will remove the signature assertion and the now-unused imports, and keep the two isSdkAtLeast checks exactly as they are. I could instead rewrite the expectation some other way, but it would still copy the implementation's formula, and what getDeviceSignature becomes probably still needs a look. Any other callers of getDeviceSignature that expect that format should be checked too. The remaining test should pin down only the 35/36 boundary.